When the home feed comes back with a display message whose parent is not among the loaded contents, the home container screen crashes instead of showing the tabs. A failed request (IOException) also leaves the screen stuck in a loading state. Both cases should degrade gracefully.

Right now, when a display message arrives, I find its parent with contents.lastIndexOf(message.parent). That returns -1 when the parent isn't among the contents, and I then read the tab background colour with contents.get(position), which throws. The existing comment already admits this. The pager clamps whatever position it is given, so the page it actually settles on is valid. The fix is to read the colour from contents.get(viewPager.getCurrentItem()) instead of the raw index. I'd rather do that than add a special case for -1, because it also makes the tab colour match the page that is really displayed. I'll update the comment to say the pager clamps the position. If contents is empty, getCurrentItem would still fail, so I should probably check whether that case can reach this point.

In the IOException branch the code only prints the stack trace. That leaves isRequesting set and the UI in its loading state. I'll show the error screen and call setUIShown(false), as the failure path presumably does elsewhere. I'll also reset isRequesting and isFirstRequest so a retry can go through. A test should feed a message whose parent is missing and check that there is no crash and that the colour comes from the current page. It should also simulate an IOException and check for the error screen and the cleared flags.